In CheckRegistrationTask, the DialogHelper.showMessage call inside the PasswordResetActivity check sits at the same indentation as its enclosing if. This makes the block look empty or misleading at a glance. It should be indented to match the code around it, with no change in behavior.

The error-handling branch checks whether callback.getActivity() is a PasswordResetActivity. If it is, it calls DialogHelper.showMessage with the activity's support fragment manager, the reset_pass_error string, and the display message built by getErrorDisplayMessage from the result's error code and message. That call sits at the same depth as the if and its braces, so a reader could easily think it sits outside the condition. Two of the other files being cleaned up have the same problem, where try and for bodies are not indented.

I only shift the whole call, including its continuation lines, one tab deeper under the if. The arguments, their order, and the trailing true stay as they are. Nothing compiles differently, so there is no new behavior to test. Checking that the build still passes and that this error path still shows the dialog is enough.